Several parts of the SDK ask the licence feature checker questions it cannot answer: whether annotation editing is allowed, whether redaction, the document editor or digital signatures are licensed, whether signing, form highlighting, form editing or annotation review are enabled, whether the page-sharing dialog is enabled, and how to drop cached answers. For example, RedactionAnnotation calls hasRedactionLicense on it. These callers do not build or run today. The checker should answer each of these questions, and each answer should agree with the checker's existing feature checks, so every caller sees the same gating.

The checker already exposes a set of synchronized feature checks that consult the native licence and cache what it returns. These include isAnnotationEditingSupported, isRedactionSupported, isDocumentEditingSupported, isDigitalSignaturesSupported and isAcroFormsSupported. It also has configuration-aware ones: canAnnotateOrFillForms, canUseProcessingMode and isAnnotationRepliesEnabled. resetCache clears the cached answers. The callers elsewhere in the SDK use different names for these questions, so they have nothing to resolve against. The sound-mode branch also reaches FeatureChecker through Companion.getInstance(context). I am moving that to FACTORY.create(context). I still need to check that this accessor exists on FeatureChecker and returns the same instance behaviour.

I could rename the existing checks to match the callers. I won't, because tests and other code call the current names, such as isAnnotationEditingSupported and canUseProcessingMode. Instead I will add thin synchronized methods that only delegate. That keeps one source of truth and inherits the existing caching. Each wrapper stays synchronized like its target, so none of them widens the locking picture.

A few mappings are not one-to-one and need care. isRedactionRestricted is the negation of isRedactionSupported. isSigningEnabled needs both AcroForms and annotation editing, because signing a signature field places an ink annotation on a form. The sharing dialog's gate, isDialogEnabled, follows document editing, since the dialog processes picked pages into a new document. isEnabled simply forwards to isDialogEnabled. hasDigitalSignatureFeature and isDigitalSigningAvailable both map to the same digital-signature check. release only calls resetCache, so the next question goes back to the native licence. isFormEditingEnabled accepts a null document, just as canAnnotateOrFillForms does.

A test should pin each new gate to its underlying check. Where no feature is granted, every positive gate should be false and isRedactionRestricted true. Creating a RedactionAnnotation should throw InvalidPSPDFKitLicenseException. After ServiceLocator.reset, asking again through a fresh checker should give the same result. The other files that call through ServiceLocator.getFileHelper() need to line up with these names, and that still needs a look.